The MoveLabelMode peer has no wrapper for y.view.MoveLabelMode.MoveLabelHelper. When one of these helper objects reaches API code, it cannot be handed back as a MoveLabelMode.MoveLabelHelper. The API should have a wrapper type for it, like the other wrapped y.view types, so helper instances can cross the boundary.

MoveLabelModeImpl implements the MoveLabelMode.MoveLabelModePeer interface. At the end of the class there are peer callbacks such as _createModelParameter, which simply throws IllegalStateException("Must not be invoked"). The API interface MoveLabelMode.MoveLabelHelper exists, but nothing wraps the y.view.MoveLabelMode.MoveLabelHelper that it corresponds to. So a delegate of that kind probably has no way to be presented to API callers. The helper declares no members, so the wrapper only has to hold the delegee.

I'll add a nested public static class, MoveLabelHelperImpl. It extends GraphBase, passes the delegee to super, and implements MoveLabelMode.MoveLabelHelper. I'm nesting it here rather than adding a separate file because it belongs with this mode's peer and has no behaviour of its own. The wrapping factory or lookup that maps y.view types to wrappers probably needs an entry for this class, and that still needs a look. A test should check that a wrapped helper is an instance of MoveLabelMode.MoveLabelHelper and that GraphBase gives back the same delegee.